When the magnifier lens is drawn, the in-image branch works out where each pixel goes in the lens image with its own separate calculation. That position should come from the same place the rest of the loop uses, so the two branches cannot drift apart.

Inside the loop, when the source point lies within the image, the code builds xTemp and yTemp from W_GLASS / 2 plus i and H_GLASS / 2 plus j. It then writes the averaged pixel to rasterEyed at that spot, but only when r0 < rMouse. The loop probably already holds the same lens-image position in xGlass and yGlass, computed earlier from the same offsets. The branch that clears pixels where the lens is off the image likely uses those. Two copies of one formula invite a mismatch. If either copy changes, the written pixel and the cleared pixel land in different places and leave artifacts in the lens.

I'll drop the temporaries and pass xGlass and yGlass, cast to int, to setPixel. Before that I need to confirm they are declared before this branch, are doubles and hold exactly W_GLASS / 2 + i and H_GLASS / 2 + j. If they do, the output is unchanged. The r0 < rMouse guard stays as it is. A test should render the lens at one mouse position and confirm rasterEyed matches what it produced before.